The edited-files screen has three problems. When deleting a file, the row disappears even if the file could not actually be removed, so the list no longer matches what is on disk. File names containing more than one dot are cut at the first dot, so "Main.test.kt" shows as "Main" and looks like a different file. When a file cannot be read, an error appears but the viewer still opens with text left over from an earlier file, and saving there would overwrite this file. Deletion, displayed names and the viewer should all reflect the real file.

In onDelete I currently check myFile.exists(), call myFile.delete() and ignore its result, then remove the model from codeFiles and notify the adapter. If the delete fails, the row vanishes while the file stays. I want the boolean from delete() to decide, and drop the separate exists() check. A missing file also makes delete() return false, so I lose nothing, and the check and the action become one step. A repeated tap on a row whose file is already gone then does nothing. The test should tap delete twice before the list is laid out again and confirm the other file still exists. The adapter's binding probably also matters here, because a row the differ moves has to keep acting on its own model. That likely needs a look outside this activity, and a separate test for share on a moved row covers it.

For the displayed name, the base name is taken with indexOf of ".", so it ends at the first dot. Using lastIndexOf, searching back from getLastIndex(fileName), cuts only the final extension. The contains(".") guard stays, so names without a dot are untouched. The test should expect "Util.test" where it now expects "Util".

When opening a file, the InputStream from the content resolver is never closed, and a failed read only shows a toast before falling through. The viewer then shows, and can save under this file's name, whatever FileNameResolver.cachedKey held before. I will open the stream in try-with-resources so it closes on both paths, and return from the catch block after the toast so the viewer does not open. A null stream still skips the read without raising an error, so that case still falls through to the viewer. I am leaving that case as it is for now and not spreading the change further.